Several shared UI components, including SectionTitle, CustomCardText and the labels in SegmentedChoiceGroup, pick their text weight through short, opaque members such as FontWeight.k and FontWeight.j, backed by a wildcard j2.* import. Nobody reading the code can tell which weight is meant. These calls should name the standard Compose weights directly, with rendering left exactly as it is today.

This file uses FontWeight.k for SectionTitle and for selected segment labels, and FontWeight.j for CustomCardText and for unselected segment labels. The file also imports j2.*. The same cleanup is under way elsewhere: j2.k_2.k becomes FontWeight.Bold and j2.k_2.h becomes FontWeight.Normal, with androidx.compose.ui.text.font.FontWeight imported in those other files. So here k means Bold. I am reading j as SemiBold, which I still need to confirm against the j2 declarations, because getting it wrong would quietly change how unselected segments and card chips look. I swap in FontWeight.Bold and FontWeight.SemiBold, keep the existing isSelected condition untouched, and drop the j2.* wildcard import.

Before dropping j2.*, I need to check that nothing else in this file still resolves through it. I also leave the remaining opaque names alone, such as MaterialTheme.typography.n and .j and colorScheme.a, because they are a separate cleanup. The file needs an import that resolves the standard FontWeight; whether one is already present still needs a look. A screenshot or semantics test should pin down that SectionTitle renders bold, and that a segment label is bold when selected and semibold when not.